The works list needs test coverage for deleting a single video edit with its delete icon. A user taps the icon on one row and confirms "删除". They should then see a "删除成功" toast, and that work should be gone from the list. Without a test, a regression here could slip through unnoticed.

The existing test in this class already checks that a work disappears from the list, and it reads the result from the dao with getVideoEditList(0). It does not cover the per-row delete icon, iv_delet. Other test classes in the project are also getting new tests, for deleting after select-all in the audio works manager and for the fade tool's minimum, so this is part of a broader push on test coverage. The new test clears the database and inserts two entries, "视频剪辑_beach" and "视频剪辑_party". It then launches WorksFragment through FragmentAttachActivity using the INTENT_FRAGMENT_NAME extra.

To hit the right row, I find the beach title view and walk up two parents to the row. I then click its iv_delet, rather than searching the whole screen, which could match party's icon. That two-level walk assumes the current item layout, so it may break if the layout changes. After confirming "删除", the test should check two things: the latest toast says "删除成功", and beach is no longer found on screen.